Each Robolectric test that starts the app has to clear the process-wide scopes by itself, and each one does it differently. Ending the process in a test should reset all of them in one place, so that no test inherits scopes built by an earlier test's App.onCreate.

Right now MetrikaUploadTest's setUp nulls MetrikaScopeHolder's "instance" field on MetrikaScope through reflection, because an earlier App.onCreate may have built that scope. AppStartTest's teardown separately resets Toothpick, AuthScope (instance and creator), PinScopeHolder's "scope" and UnsafeSecureManager. AppHost calls Toothpick.reset() before endProcess(). The root cause is the same in every case: Robolectric keeps statics between tests in one sandbox while it runs App.onCreate for each test.

I am moving all of these resets into endProcess in the testing helpers, next to the lifecycle teardown. Each test then only calls endProcess. The Metrika reset in this test's setUp becomes redundant, and so does the MetrikaScopeHolder import, as long as the test already calls endProcess in its @After. I still need to check that it does. This changes when the reset happens: it runs after each test rather than before. The first test in a sandbox starts with clean statics anyway, so the later-run reset covers it. A test should show that a second upload test builds its own MetrikaScope.